The save button duplicates its EventBus bookkeeping: the register-and-flag logic and the unregister-and-clear logic each appear in two places, once in the attach/detach callbacks and once in the method that swaps in a new presenter. If any of these copies drifts, a presenter can end up registered twice or never unregistered. I want this guard to live in one place, with behaviour unchanged, so that attach, detach and presenter replacement all follow the same rules.

Right now onAttachedToWindow registers the presenter with EventBus only when its isCancelled flag is false and then sets the flag. onDetachedFromWindow unregisters only when the flag is true and then clears it. The presenter-setting method copies both checks inline: it unregisters the old presenter if its flag is set, and it registers the new one only when the view is attached and the new presenter's flag is false. Keeping the flag consistent depends on four places staying identical. I'll pull the two guarded operations into private helpers, subscribe and unsubscribe, which take a DocumentDownloader. The callbacks and the setter then call them. The setter keeps its isAttachedToWindow check outside the helper, because the helper should only hold the flag guard and know nothing about window state. The explanatory comment about isCancelled moves with the helpers.

Behaviour should not change. If the same presenter is passed in again while the view is attached, it still gets unregistered and registered again. A detach after that still unregisters it exactly once. An attach with no presenter set is still a no-op. The same duplication exists in SaveIcon, so I'll give it matching private register and unregister methods. A test should check two things. First, repeated attach and detach calls register and unregister exactly once each. Second, replacing the presenter while attached leaves only the new presenter subscribed, with its flag set, and the old one's flag cleared.